In the last step of vehicle binding, a lit torch keeps the camera held after the user leaves the app, so other apps cannot open the camera. When the user comes back, the torch should light again as it was. Turning the torch on also must not crash when another app already holds the camera; the torch should simply stay off.

Right now onStart and onStop in BindThirdStep only call super. The torch is toggled through onClick on lightButton, and the flashOn flag tracks its state. A lit torch therefore keeps the Camera open for as long as the fragment lives, background included. I reuse the existing toggle rather than writing separate teardown code. In onStop, if flashOn is set, I call onClick(lightButton) to switch the torch off and let the camera go, then set flashOn back to true so the state carries over. In onStart, if flashOn is set, I clear it and call onClick again, which lights the torch and restores the note text. I still need to confirm that the off path releases the camera and nulls the field, because the test checks for release.

Camera.open() throws a RuntimeException when another app holds the camera, which is likely on return. I catch it and leave camera null, so the existing null check keeps the torch off. The test should light the torch, stop the activity, assert the camera is released, then start it and assert FLASH_MODE_TORCH and the "点击关闭" note.